The drafts sync task still refers to the old form types: `entity.Draft`, `entity.DraftForm` and `entity.FileEntity`. Those types have been renamed and moved. `Draft` now lives under `model`, form records are `entity.FormEntity`, and form versions are `entity.FormVersion`. Because of this, `DraftsSyncTask` no longer lines up with the repositories, filters, mappers and response models it works with. The task is to bring `DraftsSyncTask` onto the current types so the project compiles and the form and form-version sync keeps doing what it does today.

Today `DraftsSyncTask` imports `entity.Draft`, `entity.DraftForm` and `entity.FileEntity`. `syncForms` takes an `EntityList<DraftForm>`, builds a `ContentRepository<DraftForm>` from `FlaggedCache`, diffs against `findAll(true)`, applies the changes, and then collects `diff.f` and `diff.g` into a `List<DraftForm>`. `syncFormVersions` double-casts the version list to `EntityList<FileEntity>` so it can hand it to `FileDao.diff`. The types around this code have moved on. `DraftsModel.getFormsAsEntity` and `FormsModel.getFormsAsEntity` now return `FormEntity`, and `DraftSynchronizer` already declares its `FileDao` as `ContentRepository<FormVersion>`. So these old names are what breaks the build.

The fix is a rename only, not a behaviour change. I'll import `model.Draft`, `entity.FormEntity` and `entity.FormVersion`, switch the `syncForms` parameter, repository and merge list to `FormEntity`, and make the `syncFormVersions` cast target `EntityList<FormVersion>`. That cast could probably go away entirely now that `versions` is already `EntityList<FormVersion>`, but I'll keep the shape as it is to stay minimal. The import block will end up with `entity.FormVersion` twice. Java tolerates a duplicate single-type import, though it is worth tidying.

Callers that pass forms into `syncForms` need a look so they hand over `FormEntity` lists. The raw casts on `diff.f` and `diff.g` stay unchecked, so a type mismatch there would only surface at runtime. A test should check that `syncForms` still persists the new and changed forms and sets the `FORMS` state to `PROGRESS` and then `DONE`. It should also check that `syncFormVersions` still diffs against the stored versions.